Two of the profile screens misbehave. On another user's page, opened by tapping the photo beside their message, turning the phone makes the page vanish: the rebuilt screen closes itself at once. A quick double tap on the photo should still show the page only once, but the extra copy that closes itself must not disturb the real page while it loads. Its refresh spinner and renew button should end up right, and the post list should fill. The user's own personal page should also survive a rotation. Tests should cover both cases.

Today `PersonalInformationActivity` guards against a double open with the static `fixImageClick`. The first `onCreate` sets it, and any later `onCreate` that finds it set calls `finish()`. Only the Back key in `onKeyDown` clears it. A rotation destroys the activity without Back, so the flag stays set. The recreated instance takes itself for a duplicate and finishes, and the page disappears. `PersonalActivity` has the same guard and the same fault.

There is a second problem. After `finish()` the duplicate does not return. It goes on to `setContentView` and the rest of `onCreate`, so it probably starts its own loading and takes over shared statics such as `mThis`, which the real page's list and refresh state depend on. A duplicate that has already finished should stop right after `finish()`.

I want the guard released whenever the instance that set it is destroyed, not only on Back. The obvious way is to clear the flag in `onDestroy`, but an unconditional clear would be wrong. The duplicate is destroyed too, and clearing then would drop the guard while the first page is still alive. So I clear it only when `mThis == this`. That works if the early return keeps the duplicate from ever assigning `mThis`, which probably holds because `mThis` is set further down in `onCreate`. I still need to check that in both activities. I prefer this to handling the case through `savedInstanceState` or a launch mode. It keeps the existing guard and covers every way the activity can be destroyed, and a rotation is just one of them. During `recreate` the old instance is destroyed before the new one is created, so the flag is already clear when the new one checks it.

Because the flag is static, it outlives each test, since Robolectric reuses the class between tests. The shared test harness has to reset both flags before each test. `PersonalActivity.fixImageClick` is public, but the one in `PersonalInformationActivity` is private, so it needs reflection. I also want to reuse the setup that reaches the message photo, so I will split the existing helper. One part returns the photo view, and the current helper becomes that part plus a click and a wait for the page.

The test for the other user's page must put the second tap inside the first page's loading. I block `AsyncTask.SERIAL_EXECUTOR` with a task waiting on a `CountDownLatch`, tap the photo twice, and build both activities from the started intents. The first one is the page. The second must report `isFinishing()`. Then I release the latch and wait for the search fragment's list to hold the two posts and for `refProgBar` to become invisible. After that `btnRenew` must be visible, which shows the duplicate did not disturb the refresh state.

Last, `recreate()` stands in for the rotation. The new instance must not be finishing and must show the name 李四 and the score "10". The personal-page test logs in, opens the personal screen from the main grid, waits for the name, recreates it, and checks that it is not finishing and still shows the name.